The quick settings presenter branches on raw integers taken from the camera settings. It checks AR emoji mode 4, camera facing 0 and 1, and create mode 1. The comments have to explain what each number means, and a reader has to guess whether facing 1 is front or back. The emoji presenters compare the same settings against the same literals. I want these checks to read by meaning, with one shared set of named values for each setting, so that all presenters agree. Behaviour should stay exactly the same. Every comparison must keep its current value and sense.

In QuickSettingsPresenter, handleRatioButtonClicked-style logic returns early in three cases: when getArEmojiMode() is 4, when facing is 1 and the ratio equals the back preview ratio, and when facing is 0 and the ratio equals the front preview ratio. Otherwise it updates the ratio image and stores the ratio. Facing 0 writes the front ratio, and any other facing writes the back ratio. handleTimerButtonClicked splits front and back timers on the same facing-0 test. The CAMERA_FACING change and EVENT_PREVIEW_TOUCH animate hideSubView only when getCreateMode() is not 1. The settings-refresh path disables the ratio button when the AR emoji mode is 4. Every one of these is a bare literal with a comment doing the explaining.

The fix is to compare against named constants on CameraSettings. Mode 4 becomes MODE_PLAY, facing 0 and 1 become CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and create mode 1 becomes CREATE_MODE_ON. The emoji presenters use the same literals for the same settings. That makes CameraSettings the natural owner, rather than private constants in each presenter. They also need CREATE_MODE_OFF, STICKER_NONE, STICKER_CREATE, TIMER_OFF and REAR_SELFIE_ON. An enum is the other option the code suggests, but the getters return ints and the values feed arithmetic such as getArEmojiMode() - 1 in the mode selector. Plain int constants keep the wire format and all callers intact.

The values must match the literals exactly: MODE_PLAY = 4, CAMERA_FACING_FRONT = 0, CAMERA_FACING_BACK = 1, CREATE_MODE_ON = 1. The else branches that catch "any other facing" must stay as else branches. I won't tighten them to an equality with CAMERA_FACING_BACK, or an unexpected facing value would change which ratio or timer gets stored. The existing comments still say "facing 0" and "create mode 1", and they remain accurate. I'll leave them as they are rather than mix the rewording into this change.

Some literals stay, for example cameraFacing = 1 in the bottom panel, value == 4 against an event value, and calculatePreviewLayoutRect(3). Those come from other sources or are a different domain, and converting them belongs to a separate pass. The constants themselves have to be added to CameraSettings. Other users of these settings probably deserve a look too.

A test should pin down the unchanged behaviour. In play mode the ratio click is ignored and the ratio button is disabled. Reselecting the current ratio on each facing does nothing. Front facing stores the front ratio and timer, and back stores the back ones. hideSubView receives false in create mode and true otherwise, also depending on recording for the facing change. A simple assertion on the constant values guards against a silent renumbering.